The crowdfunding countdown list misbehaves in three ways. A row whose countdown reaches 1 second stays stuck there and never ticks to 0, so whatever should happen at zero never happens. After every countdown has finished, a later successful reload does not start the timer again. Each successful reload also stacks the new rows under the old ones, so the list fills with duplicates. Users should see accurate, non-duplicated countdowns that reach zero and keep ticking after any reload.

In the handler's tick, only rows with leftTime greater than 1 are decremented, so a row at 1 never moves and the check for leftTime reaching 0 can never pass. I'll loosen the bound to greater than 0. A row at 1 then drops to 0 and fires the zero-time branch, and rows already at 0 or below are left alone. The activity's isStart flag is set on the first successful load and is never cleared. When a tick finds nothing left to count down, the handler simply stops rescheduling. After that, onNext probably still sees isStart as true and won't restart the chain, even though new data may need counting.

So when the handler decides not to reschedule, I'll reset the activity's isStart to false. The flag then means "the chain is running", and onNext restarts it only when it is stopped. That beats forcing a restart on every load, which could leave two delayed messages ticking at double speed. Separately, the success branch appends response.crowdfundings to the existing list. I'll clear the adapter first, assuming its clear() empties the list the handler iterates. Tests should check that a row goes 1→0 and triggers the zero handling, that a reload after all rows reach zero ticks again, and that a reload replaces rows rather than adding to them.